In the search results list, the distance text stays hidden on rows that are recycled after the device gets its first location fix. If results load before there is a fix, the first rows leave their distance hidden. Scrolling away and back reuses those rows, and they still show no distance even though one is now known. Rows should show the distance whenever it is known, whether the row view is new or reused.

In ResultAdapter's bind code, a distance of zero or less sets text3 to INVISIBLE. Nothing ever sets it back to VISIBLE, and the existing comment already admits that a recycled row may stay hidden. So once a row has been bound without a fix, every later bind that reuses that view keeps the distance hidden. I want the visibility decided on every bind: INVISIBLE for distance of zero or less, VISIBLE otherwise. That follows the reset-every-bind rule the adapter already applies to the deal badge. While I'm in this code, the price text in text4 has the same reuse problem, so I'll clear it at the start of each bind as well.

The test has to force real recycling. A short screen qualifier, w360dp-h200dp, means only a few of the ten rows are laid out at once. I clear the static lastLocation on LocationUtil through reflection so the first binds have no fix. Then I check that the first child's text3 is INVISIBLE. Next I call StubServer.fixLocation(), scroll to position 9 and back to 0, and idle the main looper after each step. The first child is then rebuilt from a reused view, and its text3 must be VISIBLE.

One assumption needs a look: that fixLocation really makes later binds compute a positive distance for these results. If distance comes from somewhere other than LocationUtil, the test may not cover the fix. Some result types never set a distance, so they keep -1 and stay INVISIBLE.